The location code in this screen, and in the other query and main screens, talks to the Baidu location client through single-letter calls such as a(), b(), c(), d() and e(). You cannot tell which call sets GPS, which starts the client, or which one returns latitude rather than longitude, so every change here is risky. I want these screens to use the location library's named API. Behaviour must stay the same: same option values, same start, stop and request flow, and the same fields filled from a fix.

Right now initLocation builds a LocationClientOption with b(true), b("bd09ll"), a(2) and c("禾苗配方助理"). It passes that to the client with a(option) and registers a LocationCallback with a(listener). The two click handlers toggle the client. If a() is true they call e(). Otherwise they call d() and then b(). onDestroy calls e() when the client exists and a() is true. The callback's a(BDLocation) returns early on null. It reads c() and e() into latitude and longitude and fills the 西北 or 东南 edit fields depending on locateTarget. Then it calls e() and dismisses the progress dialog. b(BDLocation) is empty.

The trouble is that the letters are overloaded and context-dependent. On the option, b(boolean) opens GPS and b(String) sets the coordinate type. On the client, a(option) and a(listener) are different operations, and a() with no arguments is the started check. I will map each call to its named counterpart one for one. That gives setOpenGps, setCoorType, setPriority, setProdName, setLocOption and registerLocationListener for setup. It gives isStarted, stop, start and requestLocation for control. It gives onReceiveLocation, onReceivePoi, getLatitude and getLongitude in the callback. I am not adding a shared helper for the toggle, even though it repeats across screens. A pure rename keeps the flow, including the stop-when-started branch, exactly as it is.

The same mapping has to be applied in the other activities. Some of them also use b(int) for the scan span, a(String) for the address type, and location.d()==161 for the fix-type check, which reads better as getLocType() compared with LocationClient.TYPE_FIX. The remaining screens and the shared base listener from startLocating probably need the same treatment.

The parts most likely to go wrong are the latitude/longitude pair and the listener method names. If c() and e() are swapped, the coordinates land in the wrong fields. If the callback names don't match the interface exactly, @Override catches it at compile time. A test should check that a fix writes longitude into the Lon edit and latitude into the Lat edit for the matching locateTarget. It should also check that a null location leaves the fields and the dialog alone, and that the client is stopped after a fix and on destroy.